The class that builds interceptors for merging extra headers into every started call is hard to read. Its imports and signatures use short, unclear type names, so a reader cannot easily tell that it returns a gRPC client interceptor, takes a method descriptor, wraps a forwarding client call and null-checks its argument. The types should read by their usual gRPC and Guava names so the code is understandable and reviewable. Behaviour must stay exactly the same: the same headers are merged into each call, and the same null check applies.

Right now `d_2.a` hands back an `f_2` built from the given `Metadata`. The inner `a_2` implements `f_2` and null-checks the headers through `m_2.o(extraHeaders, "extraHeaders")`. Its generic `a` method takes a `g0_2` method, `CallOptions` and a `yl.b_2 next`, and wraps `next.f(method, callOptions)` in `a_3`. `a_3` extends `t_2.a_2`, and its `e(listener, headers)` override merges `extraHeaders` into the outgoing headers before calling `super.e`. Nothing is broken. The trouble is that a reader has to guess what `e_2`, `f_2`, `g0_2`, `t_2` and `m_2` are.

The fix is limited to type references. `f_2` becomes `ClientInterceptor`, `e_2` becomes `ClientCall`, `e_2.a_2` becomes `ClientCall.Listener`, `g0_2` becomes `MethodDescriptor`, `t_2.a_2` becomes `ForwardingClientCall.SimpleForwardingClientCall`, and `m_2.o` becomes `Preconditions.checkNotNull` with the same "extraHeaders" message. I leave the method names `a`, `e` and `f` and the `yl.b_2` parameter alone. They probably have to match what the interface and forwarding base class declare, and renaming them would ripple beyond this file. That still needs a look before anything else moves. The DI factories are getting the same treatment, for example `Factory`, `Provider` and `checkNotNullFromProvides`, so this class fits in with them.

The behaviour worth guarding is the merge semantics. As the comment explains, `Metadata.merge` appends values next to existing ones for the same key and does not replace them. It also runs before `super.e`, so the call starts with complete headers. A test should start a call through the interceptor with headers that already hold a key. It should then check that both the original and the extra values are present, and that the same `extraHeaders` object is applied on every call. A second test should check that passing null headers still throws with the "extraHeaders" message.